In the edit-details screen, the local variable for the submit button is named as if it were a sign-up button, though the screen edits profile details and the view id is buttonSubmit. Naming should match the button's real role to avoid confusing readers.

In EditDetailsActivity the button found with R.id.buttonSubmit is held in a local called btnSignUp, and its click listener calls submitForm(). Nothing on this screen signs anyone up. The name probably dates from copied sign-up code and misleads anyone reading the form logic. Other screens in the app are getting the same kind of cleanup, such as btnCancel becoming btnBack where the view is button_back.

I'm renaming the local to btnSubmit so it matches both the view id and submitForm(). I'm not changing the layout id or the listener body. Because the variable is local to this block, the declaration and the setOnClickListener call are the only places to update, and behaviour stays the same. There's nothing new to test. It's enough that the build compiles and that pressing the submit button still triggers submitForm().